The "discard" option on a community collection's menu should appear exactly when the user has already added or skipped that content in the pray-with-community flow. Today the flow that records those ids and the menu that checks them use differently named settings accessors, so the option may not match what the user did. The recording and the check should clearly share one stored set.

Right now `SectionActionHandler2` computes `showDiscard` as "item is a `SectionCommunityCollection` and its reference id is in `getSeenCollectionIds()`." The writer side, `PrayWithCommunityViewModel`, records ids with `setHiddenTopics(getSeenIds() + contentId)`. Its preselected community also comes from `getPreferredVoice()`. That is three names for what should be one set, and none of them say what the set means, so I can't tell whether the reader sees what the writer stores. The same settings object also exposes `onFavoritesChanged` and `clearRecentSearches`. Both are probably really about resetting refresh dates.

Rather than adding another alias, I want one property on the session store that means "content added or skipped for a community." The view model will read and assign it, and the handler will test membership against it. The selected community reference, `resetRefreshDates`, and the constructors and injectors that take this store have to move with it.

The semantics stay as they are. `loadCommunities` removes the id first. Skip, create and a successful add put it back. The not-onboarded path leaves the set untouched. Non-community items always get false.

A test should cover these cases:
- After a skip, a collection with that id offers discard.
- After `loadCommunities` with no later skip, create or add, it does not.
- After the not-onboarded create path, it does not.
- A prayer item never offers discard.